In the settings class, some names do not match what they hold. The player-mode setter takes a parameter called onlinePlayer, and the volume-mode entry built in getSettings is called voiceMode. Both should be renamed to describe their real contents, so readers are not misled. Behaviour must stay exactly the same.

setPlayerMode stores its argument under the "prefPlayerMode" key. Its getter reads that key with a default of 0, so the value is a mode number and not an online flag. The name onlinePlayer suggests a boolean or a player object, which misleads anyone calling the method. In getSettings, the local SettingModel has primaryText "Volume Mode" and tertiaryText "prefVolumeMode", yet the variable is named voiceMode. I'll rename the parameter to playerMode and the local to volumeModeSetting, which also keeps it from reading like a mode value itself.

Both names are local to their methods. Java callers pass arguments by position, so the parameter rename does not affect call sites, and the public signature stays the same. I'm deliberately leaving the "Select you preferred volume mode" typo and the keys untouched so stored preferences and displayed text don't shift. No other files need changes. Existing tests should still pass. At most, a test could confirm that getSettings still returns one entry with the same texts and number 3.